The bitmap recorder's effect classes live in packages with meaningless names like p233c, p234a and p236c. That makes the code hard to navigate and to reason about. The packages should have descriptive names, and every caller should build against the renamed locations.

This transition class imports FrameEffect from the bitmap_recorder p233c package and MoveEffect from p233c.p236c. The names say nothing about what these classes do. Elsewhere, the classes under p234a (ParallelEffect, SequentialEffect, CircleMaskEffect, StripeMaskEffect) combine or sequence other effects. The classes under p236c (MoveEffect, HoldEffect, ClipMask, StripeMask) act on a single canvas. So p233c becomes effect, p234a becomes effect.group and p236c becomes effect.canvas. I keep the class names the same, so only package declarations and imports change. Nothing in behaviour changes.

I could add forwarding classes at the old paths, but that would keep the confusing names alive. A clean rename across the project is simpler. Every importer has to move at the same time: SlideTransition, XFadeTransition, DefaultTransition, CircleInTransition, DynamicTransition, the stripe-based transition and a test that uses HoldEffect and MoveEffect. Other references, such as reflection or string paths, may still need a look. The existing tests compiling and passing is enough of a check.